The LAN HTTP helper that talks to the cash register on the local network has several local variables with misspelled or unclear names: a "payoad" byte array, "octat" for address octets, and names like "capit", "totes" and "caut" that do not say what the variables hold. This makes the address check and the request-building code harder to read and review. The names should be cleaned up so they describe their contents. How the helper behaves must stay exactly the same: which addresses it accepts, the request it writes, and the messages it returns.

Two methods in LanHttp need attention. The address check resolves the host with InetAddress.getByName and catches UnknownHostException into a variable named caut, which is never used. It then takes the first two bytes of the address into octat1 and octat2, masks them with 0xFF, and uses them to set listedRange. Loopback 127 is accepted only when allowLoopbackForTests is set. The values 10, 172 with a second octet from 16 to 31, 192.168 and 169.254 are accepted as 2. Everything else falls to 0. The send path encodes the body into payoad, builds the request head in proto, loops over the headers with an entry called capit, and copies head and body into a combined array called totes before one write.

Nothing here is broken. The problem is that the names get in the way. "octat" and "payoad" look like typos, and a reader has to stop and check whether they are meant to be something else. "capit" and "totes" say nothing about what they hold. "caut" is an unused exception variable with an odd name. All of this slows down review of code that decides which hosts are accepted and what bytes go on the wire.

I will rename and change nothing else. octat1 and octat2 become octet1 and octet2. payoad becomes payload. The loop entry becomes header. The combined buffer becomes headAndBody, because it holds exactly the head followed by the body. The catch variable becomes e, the usual name. I will not reorganise the range checks or the single-write logic while I am in there. Mixing a rename with restructuring would make it much harder to confirm that behaviour did not move. The Romanian comments and messages also stay as they are.

The main risk is a name collision. Naming the catch parameter e is only legal if nothing called e is already in scope in the address-check method, so I need to check the enclosing method. The send method already uses e in its own catch for IOException. That catch follows the block that writes headAndBody, so I will check that the new names do not shadow or clash with anything there. The same goes for header and payload: I need to make sure no field or other local already uses those names in the method. Every use of each old name has to be updated, and the two arraycopy calls and the Content-Length line are the ones most likely to be missed.

Nothing outside this class should be affected. All the renamed names are locals or a catch parameter, so no callers or signatures change. The error strings, the headers that are sent, and the order of the bytes all stay the same.

Tests should show that behaviour is unchanged, not that names changed. The useful points to pin down are these. Addresses at the edges of each accepted range are accepted, for example 172.16 and 172.31, and 172.15 and 172.32 are rejected. 127.x is accepted only when allowLoopbackForTests is set. A header value containing CR or LF is left out of the request. Content-Length counts UTF-8 bytes, so "ă" counts as 2. An empty body still sends Content-Type and a length of 0, while a null body sends neither. If the existing tests cover these and still pass after the rename, that is the check I need.